The camera-permission code in PictureActivity, and in screens like PersonalFragment, relies on members with meaningless single-letter names such as `a`, `a_2` and `pub.devrel.easypermissions.a`. This makes the permission flow hard to read, review and extend. The names should say what each member does, with no change in behaviour.

Today PictureActivity overrides a method `a(int requestCode)` on BasePermissionActivity that returns the camera-denied string. It then calls another `a(...)` with a request code, the CAMERA permission, a rationale text and an anonymous `pub.devrel.easypermissions.a` callback. PersonalFragment already calls `requestPermissionWithRationale`, but its callback type is an equally unclear `a_2`. These names hide intent. I will name the denied-message hook `getCameraDeniedMessage`, use `requestPermissionWithRationale` here as the fragment does, and call the callback interface `PermissionCallBackM`, which matches its `onPermissionGrantedM` and `onPermissionDeniedM` methods.

Renaming only the call sites would break compilation. BasePermissionActivity, the callback interface itself, and every other subclass or caller that overrides or references these members probably need the same rename. I still need to search for them. Behaviour must not change: the granted path still calls `launchCamera`, and the rationale and denied strings stay the same. The build passing is the main check. A test should confirm that granting camera permission still launches the camera and that denial still shows `system_user_camera_denied`.